When Jumlah Cetak is cleared in the printer settings and saved, Printer.ini gets an empty line, and loading the settings at start then fails. Any single blank or unreadable number line should fall back to its default, so the remaining settings still load.

Right now loadPrinterSettings reads Printer.ini into lines. When there are at least 8, it runs Integer.parseInt directly on line 1 (jumlahCetak) and on lines 4 to 7 (the margins). An empty string or a stray character throws NumberFormatException, so loading stops at the first bad line and everything after it is never assigned. Simpan writes an empty line when Jumlah Cetak is cleared, so the next start breaks. I want one small helper that trims the text, parses it, and returns a given default when parsing fails: 1 for jumlahCetak, because the file's own default content has 1 there, and 0 for the margins. The whole-block try/catch the code invites is not enough, because one bad line would still drop every later value.

The name and the boolean lines stay as they are. Boolean.parseBoolean does not throw. The test writes a file with an empty count line, an "x" for marginKiri and a 3 for marginKanan. It checks that the name loads, the count becomes 1, marginKiri becomes 0, and marginKanan is still 3, which proves the lines after a bad one still load.